In onNewToken, the Firebase token preferences are opened with a bare literal 0 as the file mode. That works, but it hides that the file is private to the app. The call should state its mode by name so readers and lint see the intent at once, with no change in behaviour.

Right now onNewToken gets the "ah_firebase" SharedPreferences from the application context with a raw 0 as the mode. It then stores the token under "regId" and commits right away. The comment says LoginActivity and OTPActivity send that value as the device token. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The cost is readability, and possibly a lint warning about magic numbers in the mode argument.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, which the file does not have yet. Calling getApplicationContext().MODE_PRIVATE would also compile, but referring to a static through an instance reads worse. Because the constant equals 0, the file name, key, commit call and storage stay exactly as they are. The readers in the other activities probably open the same file and should still find the stored token, though it's worth checking that they use the same name and mode. Any test only needs to confirm that "regId" still holds the latest token after onNewToken runs.